Our shared-preference keys and their stored values are hard-coded as string literals and bare integers all over the game code. For example, "activeDifficulty", "activeThemeDotsEasy" and "activeThemeDotsHard" appear in several places, and difficulty and mode are compared against plain 0, 1 and 2. A single typo in a key silently reads a default value, and a reader cannot tell whether case 1 means hard difficulty or move mode. I want every preference key and every mode or difficulty value referred to by one named, shared definition. Behaviour, stored data and existing saved preferences must stay exactly as they are.

In the game frame entity, the constructor reads the active difficulty with getActiveFor("activeDifficulty"). Two methods, the one that processes captured dots and calculateDataForAchievement, then switch on mActiveDifficulty with case 0 and case 1. Each branch reads its dot-theme index through another literal key, "activeThemeDotsEasy" or "activeThemeDotsHard". The same strings are repeated in GameScene, DotsGameActivity and MainMenuNewScene. GameScene also compares activeMode against 1 and 2, and MainMenuNewScene switches on 0, 1 and 2 for mode, difficulty and single/multi. The numbers overlap: 1 is hard in one switch and move mode in another. Nothing in the compiler catches a misspelled key.

My plan is to put the keys and values in the AppConsts class in the utils package and import it everywhere these literals appear. In this file that means the difficulty key, the two dot-theme keys, and SP_VAL_MODE_EASY and SP_VAL_MODE_HARD as case labels. The other files will use the same constants for the first-launch, current-level, mode, single/multi and background-theme keys, and for the time, move, endless, single-player and multi-player values. An enum would be cleaner for the modes. But the values are stored as ints through SPManager, and every consumer switches on ints, so I would be adding conversions at each read. Plain int constants keep the stored format and the switch statements exactly as they are.

Because these constants are used as case labels, they must be compile-time constants: static final ints initialised with literals. Otherwise the switch will not compile. Each one has to equal the literal it replaces: easy 0, hard 1; time 0, move 1, endless 2; single 0, multi 1. The key strings must match the old literals character for character. That includes keeping "activeThemeDotsEasy" and "activeThemeDotsHard" spelled as before, even though the constant names say ACTIVATED, or existing installs will lose their saved themes. Constants with the same value sit in different groups (easy and time are both 0). That is fine as long as no single switch mixes groups.

The inner switches on the dot-theme index (case 0 and so on) are theme indices, not modes, and I'll leave them numeric. I still need to look at the rest of the project for any other literal uses of these keys: settings screens, the difficulty selection scene and the theme pickers. A missed writer using a slightly different string would split the preference.

For testing, one check should assert that each key constant equals its historical string literal. Another should assert that each mode and difficulty value equals the old integer. Beyond that, the useful check is behavioural: with an existing preferences file set to hard difficulty and a chosen hard theme, the game scene loads the same dot image and achievement counting follows the same branch as before.